Several public names in the JSON-to-view library carry typos that callers have to copy. Examples are ViewPoolFactory's getInstace, the JsonFileCallBask callback interfaces in GetJsonTask and GetJsonTaskAssets, and the NetWrokRunnable task class. ViewUtil also has a private parser method named nalyse. These misspellings make the API harder to find and read, and they spread into every call site. I want the names spelled correctly across the library, and every user of them updated to match, with behaviour left unchanged. Anyone implementing the callbacks or using the pool will need to update their code to the corrected spellings.

In ViewUtil, the pool is reached through ViewPoolFactory.getInstace() in several places. One is where a newly created view is stored under jsonViewName, and the others are the lookups at the start of the creation paths. Those paths build anonymous GetJsonTask.JsonFileCallBask or GetJsonTaskAssets.JsonFileCallBask implementations whose call(String) posts a message to the handler. The data-loading path wraps jsonDataUrl in a NetWrokRunnable with a NetworkCallBack and submits it to ThreadPoolFactory.getThreadPool(). A private method, nalyse(path, data), returns null for blank data and is called per key while binding data.

None of this is broken at runtime. The issue is naming. Misspellings in getInstace, JsonFileCallBask, NetWrokRunnable and nalyse leak into every caller, and readers searching for "getInstance" or "CallBack" miss them. I want to fix the spellings at the source and update every reference in the same change so the project keeps compiling.

I could add correctly spelled aliases and deprecate the old names, for example a getInstance that delegates to getInstace, or a JsonFileCallBack sub-interface. That would keep external callers working. But it leaves two names for one thing, and the callback interfaces are nested types whose alias would be awkward. So I am doing a straight rename: getInstace becomes getInstance, JsonFileCallBask becomes JsonFileCallBack in both task classes, and NetWrokRunnable becomes NetWorkRunnable. The private nalyse becomes analyse, and the local netWrokRunnable variable in ViewUtil becomes netWorkRunnable. Renaming the class means renaming its source file and updating the import here. Any app code outside the library that uses the old names will break at compile time, which should be noted for callers.

Other files have to move with ViewUtil. GetJsonTask and GetJsonTaskAssets rename their interface and also their callBask field and constructor parameter to callBack, including the javadoc @param. LuckOnClickListener imports and constructs the renamed runnable. While there, I'm renaming its vague local s to submitUrl, and the start parameter degree to index, since it is the target item's position, not an angle. BaseLanveriaDialog calls ViewPoolFactory.getInstance().remove(view). The ViewPoolFactory declaration itself and the NetWorkRunnable file also change. I still need to grep the whole project for any remaining getInstace, CallBask or NetWrok usages, including layouts or reflection strings, though none should depend on these names.

A few small readability cleanups in touched files ride along without changing behaviour. In GetJsonTask these are lastModifed to lastModified, HttpURLConnection.HTTP_OK in place of the literal 200, dropping a redundant stream alias, and real_size to data_file. BaseLanveriaDialog uses Color.TRANSPARENT instead of a bare 0, which is the same value. Each of these must stay semantically identical. In particular, the callback still receives the downloaded text whether or not the cache save succeeds, and null on failures.

Tests should mostly confirm that nothing changed. The project should compile with no references to the old identifiers. A view created for a jsonViewName should still be stored in and retrieved from the pool under that name. GetJsonTask and GetJsonTaskAssets should still invoke call with the text on success and null on error. analyse should still return null for null or whitespace-only data. The lottery start calculation should give the same localDegree for given localArea, index and count values as before the rename.